When the user releases the press-and-hold voice input in the "voice to text" state, the float widget can end up inconsistent. The buttons and text field may stay disabled after a reset, and the bubble event can be dispatched in the wrong order or on paths where the widget was just hidden. Converting speech to text should reliably leave the widget usable and report the event once, after the state is settled.

In the touch-release handling, the to-text branch calls recordToText() before clearing autoSend and autoEditText. If recordToText reacts synchronously to those flags, for example by sending or editing text automatically, it sees stale values. A second problem is the single dispatch(bubbleEvent) after the if/else. It fires for every outcome of that block, including the path that hides the widget with gone(). I want the flags cleared first, then recordToText(), and the dispatch placed inside each branch where it belongs: after gone() in the cancel path and after recordToText() in the to-text path. Other branches of that if whose bodies I can't fully see still need a check so that none of them loses a dispatch it relied on.

Separately, the reset routine that hides mProcessView and restores the container background never re-enables mToTextBtn, mVoiceOriBtn or mEditText. Some earlier state probably disables them, so I'll re-enable all three there. A test should check that after a reset the three controls are enabled, and that a to-text release dispatches the bubble event exactly once with intArg0 equal to 1 and autoSend false when recordToText runs.